ScaffoldContentLambda does not compile. Its constructor assigns all its captured fields before calling super(2), and Java rejects a superclass constructor call that is not the first statement. The class needs to compile, with the same arity passed to BaseLambda and the same fields set.

Right now the constructor copies every parameter into its final field ($modifier, $enabled, $shape, $title, $subtitle, $colors, $elevation, $icons, $textStyle, $timeoutMillis, $onClick, $kind) and only then calls super(2). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The simplest fix is to make super(2) the first statement and leave the assignments in their current order. None of the field assignments feed into the superclass call; it only receives the constant 2. So moving the call changes nothing except ordering. Whether any BaseLambda constructor logic reads these fields before they are set probably still needs a look, but that would already be a problem with the usual lambda-class layout.

Other classes in the project may have the same pattern and probably need the same reordering. A test only has to confirm that the class compiles and that a constructed instance still reports arity 2 and holds every captured value, including $timeoutMillis and $kind.